When a client sends a request body that is not valid JSON to a REST endpoint, the error reply does not come from the project's own exception mappers. For example, "notjson" posted to the archive migrations endpoint does not get our standard error body. Such requests should return a 400 with the project's usual error format, with the message "Invalid JSON encountered.", so clients see errors the same way everywhere.

Right now the Jersey ResourceConfig built in JerseyConfiguration.resources registers MultiPartFeature and then scans for @Provider and @Path classes. It does not configure Jackson explicitly, so the Jackson support probably gets picked up with its own default exception mappers. Those mappers probably catch JSON parse errors before ours do, so a malformed body never reaches the project's mapper that produces "Invalid JSON encountered." I want parse failures to go through our mappers. Registering JacksonFeature.withoutExceptionMappers() keeps Jackson doing serialization but stops it installing its own mappers. That is cleaner than adding higher-priority mappers to fight Jackson's, and it applies to both the admin and the non-admin config because both go through the same resources method. I still need to check that our scanned providers include a mapper for Jackson's parse exceptions, and that nothing else relies on Jackson's default error bodies.

The test belongs in CrossCuttingJobsTest, next to the existing error-mapping checks. It posts "notjson" to /adminrest/vdrrepositories/ARCHIVE/migrations with the vdr-authorization basic header for ADMIN and the application/vnd.archive-rule-migration-request.v1+json content type, so the request gets past authentication and content negotiation and actually hits deserialization. It asserts a 400 status and that the body contains "\"message\":\"Invalid JSON encountered.", and it prints the body if the check fails so a failure is easy to diagnose.